When loading the daily coin status fails, the pull-to-refresh spinner keeps spinning even though the progress dialog closes and the "Unable to load data" snackbar appears. The spinner should stop on failure. In one of the two failure paths, swipe-to-refresh should also work again, so users can retry by swiping.

The activity has two failure paths. The first calls AppUtils.dismissProgress and then shows the retry snackbar inside a try block. The second runs only when error.getClassName() matches this class, dismisses progress, turns refreshLayout back on with setEnabled(true), and shows the same snackbar. Neither path calls setRefreshing(false). So if the load started from a swipe, the refresh indicator stays visible after the error. In the first path the layout is also never re-enabled, and if something disabled it earlier, swiping cannot retry.

I'll add refreshLayout.setRefreshing(false) to both paths, and setEnabled(true) to the first one, next to dismissProgress. That way both failures leave the screen in the same state. I'm resetting the layout's state directly, not relying on dismissProgress, because that helper probably only handles the dialog. A test should make a load fail after a swipe and check that isRefreshing() is false and isEnabled() is true.